The wallet home screen test checks too little. After a card's nickname is edited, it only waits for the new name and never confirms that the card's other details, such as the expiry date, survive the save. It also never tries updating security questions with a missing answer. Both paths should be pinned down so that regressions are caught.

Today the edit step in WalletHomeTest types "Daily Visa" into Account Nickname, saves, and only waits for "Daily Visa *" to appear in the list. A save that rewrote the record and lost the expiration date would still pass. So I'll open the edited card by pressing it, wait for the "Expiration Date" screen and assert that it still contains "09/2015". Then I press back so the following "Add New Account" step starts from the list as before. Waiting is not enough here; I need to actually look at the details screen to catch lost fields.

In the security questions part, the test goes straight to a successful change. I'll first open "What was your first car?" and press Update without filling anything in, wait for "An answer is required", and go back. By then the wait dialog has closed, so the existing happy path can reopen the same question unchanged. The class Javadoc needs a note about this refused update.